The photo screen crashes or misbehaves in several corners. Tapping the shutter before the camera is ready can crash. Picking a gallery image that cannot be read crashes. Backing out of the gallery picker without choosing anything leaves the camera dead when the screen returns. The captured photo sometimes shows up as a recycled bitmap and fails when drawn. A price field holding only a separator crashes the save. The out-of-memory fallback for the full-size decode often runs out of memory again. Each of these should degrade gracefully so users do not lose the screen or the shot.

The shutter handler sets `capturing` and calls `camera.takePicture` whenever no capture is in flight. It never checks that the camera has been opened. Startup runs on a `LooperThread`, so a quick tap can reach a null `camera`. I'll extend the existing `!capturing` guard to also require a non-null camera. The tap is then just ignored, and `capturing` is never set with no callback coming to clear it.

For the gallery path, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and that null goes straight into `scaleAndDisplay`. If the decode fails, I'll clear `capturing` and return before touching the preview state. `previewActive` and the crop controls then stay as they were and the live camera is untouched. The picker lifecycle has a related bug. `pickingPhoto` is set when the picker launches, and the resume path (`k`, whose name is unclear but which restarts the camera through `startupThread`) skips the restart while it is true. Today the flag is cleared only once an image is handled, so a cancelled picker or a non-OK result leaves it set forever and the camera never comes back. I'll clear it at the top of the activity-result method `a`, before the result code is checked, and reword the comment in `k` to say it is cleared once the picker returns.

The bitmap problem is about identity. `Bitmap.createBitmap` with a matrix may hand back the very same instance when nothing needs to change. `rotateBitmap` recycles its input unconditionally and then returns the "rotated" one, so in that case it returns a recycled bitmap. The picture callback makes it worse. It recycles `bitmap` again after `rotateBitmap`, even when `rotateBitmap` returned the original because of an `OutOfMemoryError`, which kills the image `processPhoto` is about to use. In both places I'll recycle only when the returned reference differs from the input. I prefer that to dropping the caller's recycle, because the OOM branch returns the input, and one rule keeps both sites consistent. The Javadoc should then say the input is recycled only when a new bitmap is made.

For the price, `Double.valueOf(price)` throws `NumberFormatException` on text like a lone separator, even though the length check passes. I'd rather treat it as no price than reject the save. So on the exception I set the amount to 0 and `price` to "0", and the local and global strings stay consistent with the rate conversion that follows.

The full-size decode retry after `OutOfMemoryError` only adds a 16 KB temp buffer, which does not shrink the pixel allocation, so it tends to fail the same way. Adding `inSampleSize = 2` decodes at half size and roughly quarters the memory. A null result still goes through the further retry below, and the comment should mention the half size. The outWidth and outHeight hints are left as they are. No other files change alongside this, and `rotateBitmap` is private, so there are no callers elsewhere to check for the same double recycle.

Tests should cover several cases. A shutter tap with no camera must neither crash nor leave `capturing` stuck. An undecodable gallery file must leave the preview state and `capturing` reset. A cancelled picker must let resume restart the camera. An identity-matrix rotation must return a bitmap that is not recycled. A price of "." must save as 0 without throwing.